In CHTabela, the two methods that turn a column into a combo-box column each repeat the same setup: column width, aligned text renderer, a SteppedComboBox with its popup width and font. Because the duplicated blocks can drift apart as either one is edited, I want that shared setup written once, so both combo columns stay consistent. Neither column's behaviour should change.

Both methods look up the TableColumn with column(col) and return early if it is null. Each then calls set_width, installs a TextRenderer built from align(align), and creates a SteppedComboBox with setPopupWidth(popup) and the fmeFrame.letra font. After that they differ. The first has the table t fill the box through _populateComboBox and installs a FilteredCellEditor. The second adds an empty item and, when t is not null, walks t.data_table adding descriptions. The shared middle is identical, so I'll pull it into one package-private helper that takes the column, width, alignment and popup width and returns the configured box. Each caller keeps its own null check and its own population step.

I'll keep the column lookup and null check out of the helper. That way it works on a TableColumn that is already resolved, and the early-return path stays exactly where it is. Nothing outside these two methods needs to change. A test should check that both kinds of column still get the same width, renderer alignment, popup width and font. It should also check the first item of the second kind is still the empty string.